The pre-sale (deposit) order list has two problems. An order whose goods detail list comes back as null crashes the screen while its row is being drawn, when it should just show zero products. Rows for closed orders (status "6") and for paid orders (any other non-"1" status) can also show the "pay deposit" button. This happens because list rows are reused, so the button carries over from a recycled deposit-stage row. Closed and paid orders should never offer a deposit payment, and the list should load however incomplete the data is.

The adapter's convert logic branches on item.getOrderStatus(). Status "1" is split again by getOrderProcess() into a deposit stage and a final-payment stage. The final-payment stage is further split by two computed time offsets into not-yet-open, open and ended. Status "6" is shown as closed, and every other status is shown as paid. Every branch builds tv_desc from the text_s_product_in_total format string and calls item.getOrderGoodsDetailsVOList().size() inline. When the backend omits the goods list, that call throws a NullPointerException and the whole list fails.

I will compute the count once, near the top where the views are looked up, as zero when the list is null and its size otherwise. Then every branch uses that value. That is better than guarding each of the seven call sites separately, which would repeat the same ternary everywhere. It is also better than defaulting the list inside the bean, because the bean is probably shared with other screens and I'd have to check them all. The displayed text does not change for normal data. The same size is formatted into the same string, with the same suffix per branch.

The second problem is view recycling. BaseQuickAdapter reuses holders, so any view whose visibility is set in one branch has to be set in every branch. Otherwise the state leaks. The status "1" final-stage block ends by hiding the deposit button and the order link, according to its comment. The status "1" deposit branch probably shows to_deposit, though I should confirm that in the part of the method I'm not touching. The status "6" branch and the paid branch never touch to_deposit at all. So a closed or paid row reusing a holder from a deposit-stage row keeps a live deposit button. I'll hide to_deposit at the start of the "6" branch, covering both of its sub-branches, and in the paid branch next to the existing to_pay hide.

Some things I'm deliberately leaving alone. In the "6"/deposit sub-branch, to_pay is made visible even though the order is closed. That looks odd, but changing it is a product decision outside this fix, so I'll note it rather than change it. The "6" branch also has no else for process values other than "0" or "1", so to_pay and tv_to_order are not set for such rows. I'm also not touching the duplicated tv_to_order GONE call in the status "1" deposit branch, since it is harmless.

Edge cases to cover: an empty list and a null list should both render "0". Any click handlers on to_deposit elsewhere in the adapter still need a look. Hiding the button should be enough to keep them from firing, but a listener could still check status defensively. No other files need to change, because the count uses only the existing getter.

A test should bind an AdvanceBean with a null goods list in each status/process combination and assert that no exception is thrown and that the description starts with the zero-count text. A second test should bind a status "1"/process "0" item and then rebind the same holder with a status "6" item and with a paid item. After each rebind, to_deposit must be GONE. The paid case should also assert that to_pay is GONE, tv_to_order is VISIBLE, and the price uses getPayMoney().